The restart lambdas for composables pass their changed flags through a project-local helper, `ComposerUtils`, and not through the Compose runtime's own flag-update function. We want every call site to go through the runtime function, so that flag handling follows whatever Compose itself does, without a separate copy that can drift.

In PlayerOverlayLambda, the branch that calls LyricsUi.sectionHeader computes its flags with ComposerUtils.changedFlags(196609) and ignores the incoming Integer argument. The same pattern runs through many lambda classes, and the wrapper is called under two names, changedFlags and updateChangedFlags. I'll switch each call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is. Here that is the constant 196609; elsewhere it is a constant, this.changedFlags | 1, or this.flags | 1. Only the routing changes, not the bits passed in. I'm not editing ComposerUtils itself, so whether it is used anywhere else still needs a check.

The shared LambdaDispatcher also moves from its local state-holder type to the runtime MutableState. That is why I'm adding the MutableState import here too, although this branch doesn't use it. A test should confirm that sectionHeader still receives the same flag value the runtime returns for 196609.